The CoroutineJob interface types its child-attachment and completion-handler signatures with opaque types (o, m_2, s0) whose meaning is unclear. This keeps it from interoperating with ordinary kotlinx.coroutines code. The signatures should use the standard kotlinx.coroutines job, child-handle and disposable-handle types so that callers and implementers can work with it directly.

Today CoroutineJob declares attachChild as taking an o and returning an m_2, and invokeOnCompletion as returning an s0, all imported from g.a. Those names say nothing about what they are. They also tie the interface to the same opaque layer that launchCoroutine and runInContext use. I am rewriting those helpers to build on scope.launch and withContext and to wrap the resulting Job in an anonymous CoroutineJob. The interface therefore has to speak in the library's own types: ChildJob, ChildHandle and DisposableHandle. The wrapper can then forward attachChild and invokeOnCompletion straight to the launched job without any conversion.

These types and the three-argument invokeOnCompletion are internal or deprecated API in kotlinx.coroutines. So I need file-level OptIn for InternalCoroutinesApi and Suppress("DEPRECATION_ERROR") here, and likewise in the launcher file. Any other implementers or callers of CoroutineJob that still pass or expect the g.a types probably need updating, and that still needs a look. A test should check that a handler registered through invokeOnCompletion fires when the job finishes or is cancelled. It should also check that disposing the returned handle stops a pending handler from firing.